ResultExtractor.apply calls its single parameter "obj", which tells a reader nothing about what it receives. The parameter should get a name that says it is the incoming parsed value, so the kind-based filtering is easier to follow. Behaviour must stay exactly the same.

Today apply takes one argument, named obj, and switches on this.kind. Kinds 0, 1 and 2 each return the argument cast to JSONObject when it is one, and null otherwise. Any other kind returns the argument when it is a JSONArray. If it is a JSONObject, that kind returns optJSONArray("sessions") from it, and otherwise null. The only problem is readability. The name obj says nothing, and it appears over and over in the repeated instanceof-and-cast expressions.

I am renaming the parameter to value and replacing every use inside the switch. The existing comment never refers to the parameter by name, so it needs no edit. I am keeping the three identical cases for 0 to 2 rather than merging them, so the structure stays close to what it is now and this remains a pure rename. Since no behaviour changes, any test should confirm the current mappings still hold. Kinds 0 to 2 should pass a JSONObject through and return null for anything else. Other kinds should pass a JSONArray through, pull "sessions" from an object, and return null for anything else.